An anchored popup closes as soon as the focus moves to the window it is anchored in. Pressing a table cell there closes it before that cell's second click can toggle it or popups.closeOthers can close it. The popup should stay open when the focus goes to its anchor window. It should still close when the focus moves to any other foreign window.

Today FocusChangeListener takes the new focus owner and resolves it to a window: the owner itself, or its window ancestor. It then walks up the owner chain from there, keeping the popup open only if it finds the popup or a window that belongs to it. The window the popup is anchored in is none of those, so a press on the orders table counts as leaving. The focus change lands on the press, before the release, so the popup closes through the delayed close before the click logic ever runs. A second click on the same cell then reopens it instead of closing it.

I plan to return early when the starting window equals popup.getOwner(). Walking the chain and matching the owner there would be too broad, because every window owned by the main window would then count. Clicks in the anchor window are left to the cell's own toggle and to popups.closeOthers. A test should deliver a focusOwner change to the orders table and check that the popup is still showing after a timer that fires later than the delayed close. With closeOthers on, a click on another line's cell must then close the popup.